ToolbarStyle.hashCode, like several other style and state classes, routes its field mixing through helpers in EnumMappers and HashUtils. Readers have to look up what those helpers do to check it. The hash should be written out directly in the class, keeping its current values.

Right now ToolbarStyle.hashCode nests calls. EnumMappers.combineHash(textStyle, …, 31) wraps HashUtils.combine(textColor, …, 31), which wraps HashUtils.combine(backgroundColor, Integer.hashCode(backArrowColor) * 31, 31). From how the call sites read, these helpers probably compute (value.hashCode() + acc) * 31. I still need to confirm that against their bodies before I rely on it. If it holds, I can write the same value inline as textStyle.hashCode() plus Integer.hashCode for each int field, adding the running accumulator and multiplying by 31 at each step. The shadow and parallax flag steps after that stay as they are. I keep the evaluation order exactly, so no existing hash value shifts.

Once all three uses in this file are gone, the EnumMappers and HashUtils imports go too. I also need to check that no other code in this file still depends on them. A test should pin down that two equal ToolbarStyle instances hash alike, and that changing any single field (textColor, backgroundColor, backArrowColor, textStyle) changes the hash. It should also check that the value matches the expected polynomial computed by hand.